The list fragments that extend CommonDataListFragment override hooks under names that drift from one subclass to the next. The same hook is createHolderBinder in one fragment, getHolderBinder in another and createItemBinder in a third. Paging and column count also go by different names. Bring CourseListFragment in line with the base class's current hook names so its overrides are picked up again and the code reads the same as its siblings.

CourseListFragment is a two-column staggered grid. It overrides isPagingEnabled, createHolderBinder, getItemDecoration, getLayoutManager and getColumnCount. Each carries @Override, so these names have to match what CommonDataListFragment declares. The sibling fragments are moving to isLoadMoreEnabled, getItemClickListener and getSpanCount, which tells me the base class has settled on those names. The fragment will stop compiling unless I follow. I rename the overrides and leave their bodies alone: load-more still returns true, the binder is still this::bindItemHolder, the decoration and the StaggeredGridLayoutManager are unchanged, and the span count is still 1.

The factory hooks become createItemDecoration and createLayoutManager, since they build a new object on each call. I should confirm the base class spells them exactly that way. An adapter-style wrapper that keeps the old names is not worth it here. Those names already disagree between subclasses, and one canonical set is the whole point.

getSpanCount returning 1 while the layout manager uses 2 columns is odd. I keep both values as they are.

A test or smoke run should check that this list loads more on scroll, binds item clicks, and lays out in two columns with 10dp spacing.